The dashboard composables, NotificationPanel among them, take their speech, session-history and settings state through an opaque state holder type. Callers have to wrap each Compose state in a StateRef adapter. These classes should accept standard Compose state directly, so callers can pass collected state as it is and the code becomes easier to read and maintain.

At present NotificationPanel keeps speechState and sessionHistory as X0, an unclear holder type from package P. DashboardCardContent builds it as NotificationPanel(StateRef(speechState), StateRef(sessionHistory)). This wrapping exists only to bridge Compose's State to that holder. Its siblings, PlayPauseButton, PlaybackSpeedLabel, SessionHistoryItem and DashboardItemContent, use the same pattern, and HistoryScreenKt's readItems takes X0 too. I want every one of them typed against androidx.compose.runtime.State<Any?>. Holders the code writes to, such as the banner flag and the expand toggle, become MutableState<Any?>. Then StateRef can go away at the call sites.

In NotificationPanel I change the constructor types, drop the P.X0 import and import State. The body keeps reading the values the same way, probably through getValue. I still need to check that every read in the body compiles against State. A test should confirm the panel still shows the live item, or else the newest one, for the same state values as before.